The click handler for the popup menu in FriendFragment names its parameter "indext", which is a misspelling of "index". This makes the code harder to read and search. The parameter should be spelled correctly, and the menu's behaviour should stay the same.

In FriendFragment, the anonymous ItemClickListener passed to TipPopupWindow2 overrides onItemsClick(int indext). It then branches on that value. At 0 it opens "AddMoreActivity" with a bundle that sets isGroup to false. At 1 it starts the scan flow, which first checks the camera permission. The misspelled name adds nothing. It only makes the code look sloppy and defeats a text search for "index". I rename the parameter to index and update its two uses in the comparisons.

A parameter name is local to the override and is not part of the method signature. Nothing that calls onItemsClick is affected by the rename. The ItemClickListener interface may use the same misspelling, and other implementers of it may too. Those are worth a look to keep names consistent, but they do not need to change for this to compile. Behaviour does not change. Both branches, the bundle contents and the permission path stay exactly as they are. No new test is needed beyond making sure the project still builds.